The fragment_my layout (the "My" tab) inflates through a binding class named ListPageBinding, which doesn't match the layout name. Code and tests that use it, such as MineFragment and the data-binding layout test, read confusingly. The layout should be bound by a class named after fragment_my.

Right now the data binder mapper, for LAYOUT_FRAGMENTMY with tag "layout/fragment_my_0", builds a ListPageBindingImpl. MineFragment extends BaseBindingFragment<ListPageBinding>, and DataBindingLayoutsTest inflates R.layout.fragment_my into a ListPageBinding. So the class name points to a generic list page while the layout is the "My" tab with the user header, balance, coupons and settings menu. The mismatch probably comes from a binding class override on the layout. I'm renaming the binding to FragmentMyBinding/FragmentMyBindingImpl, the default a reader would expect. Keeping ListPageBinding as an alias would leave two names for one layout.

Besides the mapper import and its factory case, the MineFragment generic type, the test import and the test variable all change. The layout's binding class setting and the generated class files need a look so they agree on the new name. The tag check and the IllegalArgumentException message stay as they are. The existing test should still inflate fragment_my into the new type, set BR.presenter with a ListPagePresenter, and check that clicks and texts are wired.